The Foresight-schema definition generator fails on some schemas. It throws when a schema has no composite segments. It also throws when an @escape_char value is followed by only one of "," or "]". And a composite type found deep in a nested element gets lost, so the field is not reported as a component. The generator should handle these schemas and produce correct definitions.

Three separate faults sit in this generator. First, the loop over edisimComposites is an enhanced for, so it throws a NullPointerException when the list was never filled. I'm switching to an index loop with a null guard rather than wrapping it in an if. Second, the type check recurses through checkComFieldType in its else branch but throws the result away, so a nested "component" never reaches the caller. That recursive result has to be returned when it equals "component". Third, checkEscapeChar takes Math.min of the positions of "," and "]". If either is missing, that min is -1 and substring(0, -1) throws. So I'll pick the one that exists, and take the min only when both do.

One edge case stays open: if neither "," nor "]" follows, minpos is still -1 and substring still throws. This fix doesn't cover it. The sibling generator has two of the same patterns, so it needs the same escape-char and component fixes, plus guards on its null version string and xe.list. Tests should cover three things: a schema with no composites; an escape_char value followed by "]" but no comma; and a component two levels deep being reported as "component".